Clean up redundant local copies in Utils. `showToast` and `load` copy their parameters into extra final locals only so an inner class can use them. This adds noise, and in `load` it leaves the Activity parameter misnamed `context`. The methods should read plainly and behave exactly as before. This fits the wider tidy-up of similar needless temporaries across the library.

Today `showToast(Context, String)` assigns its arguments to `myContext` and `myMessage`, both final. The anonymous Runnable on the new Thread then uses those copies in `Toast.makeText`. `load(final Activity context, int time, String message)` copies `context` into a final local `activity` and uses that to build the `ProgressDialog`. The copies exist only because anonymous classes need final captures. Marking the parameters themselves final meets that need. I'll make `context` and `message` final in `showToast` and use them directly in the Runnable. In `load` I'll rename the parameter to `activity` and drop the local. That keeps every later use of `activity` in the method unchanged, and it means the Javadoc `@param` entries need updating to the new name.

Behaviour stays the same. The same references reach `Toast.makeText` and `new ProgressDialog`, and renaming a parameter does not affect callers, so no call sites change. Making a parameter final only limits reassignment inside the method. I should check that neither method reassigns these parameters further down. No new test is really needed beyond making sure it compiles. Any existing check that the toast and dialog still appear with the given message should still pass.